On the course detail screen, collecting and sharing can act on the wrong course. The course is kept in one static field shared by all open detail pages, so after opening a second course and coming back, the first page stores and shares the second course. A failed collect or uncollect shows no message to the user. After logging in from the collect button, the course is collected again even if the user already has it, and later refreshes keep collecting. Saving the share image crashes when the file cannot be opened. Each page should act only on its own course.

The detail page keeps the parsed course in `courseVO`, a public static field. Its own comment says the course last parsed by any reply is what store and share read. So if this page is open, the user opens another course detail on top, and then comes back, store and share use the course that was parsed last, not the one on screen. I can't make the field an instance field without checking who else reads `courseVO` statically, because it is public. So I keep the static and add a private `pageCourseVO` that I set wherever the reply is parsed. In `onResume` I copy it back into the static. The page in front then always owns the shared value. The comment on the field needs to say this instead of the old wording.

The collect and uncollect handlers build a `SimpleRemindDialog` with the server message for any non-null reply, but never call `show()`. So a failed call gives the user no feedback at all. Simply adding `show()` in the same spot is wrong: it would also pop a dialog on success, on top of the toast. So the dialog belongs in an else branch for non-zero codes, and `show()` has to be called. In the collect handler `MsgUtil.dismissProgressDialog()` still runs after the branch, as it does now. The comment in the uncollect handler changes to match.

In the detail refresh, `LOGIN_COLLECT` runs `store()` unconditionally, and `loginAction` is never reset. That causes two problems. A user who logs in and already has the course collected gets a second collect request. And every later refresh of the same page repeats the collect. I reset `loginAction` to 0 before acting. Then I call `store()` only when `courseVO.isCollected()` is false, which is read from the fresh reply, so it reflects the newly logged-in user. The comment gets updated to match. Whether `store()` itself toggles based on the flag still needs a look. Either way, skipping it here avoids an unwanted uncollect or a duplicate collect.

The share method logs the `ClassDetails_ShareButton` event after its try/catch. So it fires even when building the share message throws an IOException. I drop that call from here. Before finishing, I should check whether the share button click is tracked where the click is handled, so the event isn't lost altogether.

When saving the bitmap, a `FileNotFoundException` only gets printed. `fOut` then stays null, and `mBitmap.compress` is handed a null stream, which crashes. I return the same path the method would normally build, `Const.CACHE_PATH + "/" + bittName + ".png"`, right after the catch when `fOut` is null. Callers then behave as before, except the file may not exist. That is no worse than a crash, but whoever uses the path for the share image should tolerate a missing file, and that is worth checking.

For tests, I'd cover these cases:
- Open course A, then course B, return to A, and trigger store and share. Both should use A's id.
- A collect and an uncollect reply with a non-zero code should each show the dialog with the server message. Code 0 should show only the toast.
- Log in through the collect button for an already-collected course. No collect request should go out, and a second refresh should not send one either.
- Saving the bitmap to an unwritable location should return the path without throwing.